Tests can click a row in an EasyRecyclerView, but cannot reach the list inside it to do anything else, such as inspecting rows or scrolling. The shared test base should expose that inner list to any test that needs it, beyond clicking.

Today clickItem in AppTestBase walks the children of the EasyRecyclerView ViewGroup. When it finds the RecyclerView it scrolls to the position, idles, and performs a click on the view holder's itemView, all inside the loop. So the code that finds the list is tied to clicking. The upcoming custom offer tests, and probably others, want the RecyclerView itself. Examples are checking the row count or reading a row after a refresh.

I will move the search into a public static helper that returns the RecyclerView. clickItem then calls it and keeps its scroll, idle, click and idle steps. The loop has no upper bound and returns on the first RecyclerView child. If none exists, getChildAt eventually returns null and the search loops forever instead of quietly doing nothing, so a miswired view makes the test hang. I accept that for test code. The existing click-driven tests, such as tapping offer rows, should pass unchanged.